The activities that talk to the scooter over Bluetooth (battery info, device info, firmware upgrade) each type out the broadcast action names, the extra key for received bytes, and the preference key for the saved device address as raw string literals. Because the receivers only react when these strings match what the service sends and what the filter registers, a single typo silently breaks connection handling or data parsing. I want every screen to use one shared definition of these names. Behaviour must stay exactly the same, and any device address already saved must still be found.

Today the broadcast receiver in this activity compares the intent action against hand-written literals: "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED", "ACTION_GATT_SERVICES_DISCOVERED", "ACTION_DATA_AVAILABLE" and "DEVICE_DISCONNECTED". It reads the payload with getByteArrayExtra("BYTE_DATA"). Both lostRunnable and goScanning use the preference key "chicAddress". The same literals are repeated in DeviceInfoActivity and UpgradeFirmwareActivity. According to a comment in DeviceInfoActivity, the filter already comes from BleCst. So the names are defined in one place for registration but retyped everywhere for matching, and nothing keeps the two in step.

The fix is to point every comparison and key at constants on BleCst, which already holds STATE_CONNECTED and STATE_DISCONNECTED. I will use ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DISCONNECTED, EXTRA_DATA and CHIC_ADDRESS. I considered a private constant per activity. That would remove the typo risk inside one file, but the three activities and the service would still each own a copy. A single class that is already imported everywhere is the natural home.

The key constraint is that the constant values must be character-for-character the same as the current literals. If the action strings differ from what the service broadcasts, the receiver simply stops reacting: there is no reconnect and no parsing, and the failure is silent. If EXTRA_DATA is not "BYTE_DATA", the payload arrives as null and goes straight into HexUtil.bytesToHexString and parseRecDate. CHIC_ADDRESS needs particular care because the value is persisted. Renaming it to something tidier would orphan every address users have already saved, and the reconnect in lostRunnable would pass an empty or default string to connect. I need to check what BleCst defines and what the service puts into its intents, and keep the existing strings.

While I am in onCreate, I will inline the temporary romType and switch directly on RomUtil.getLightStatausBarAvailableRomType(). The method is called once either way and the cases do not change, so the status-bar behaviour is the same. UpgradeFirmwareActivity and UpgradeSoftwareActivity have the same pattern, so I will clean them the same way for consistency.

The sibling activities need the identical substitution in their receivers, their lostRunnable and, in DeviceInfoActivity, goScanning. Otherwise the duplication I am removing survives there. DeviceInfoActivity has comments that still mention "BYTE_DATA" and "chicAddress" by literal value. Those remain accurate as long as the values are unchanged, so I will leave them. I should also grep the project for any other reader or writer of these literals, the service above all, and move it onto the constants too, so nothing still relies on a typed copy.

A test should assert that each BleCst constant equals the literal it replaces. That pins down compatibility with stored preferences and with the broadcasting side. Beyond that, a receiver-level test can send an intent for each action built from the constants and check the effect. ACTION_GATT_CONNECTED should set mConnectionState to STATE_CONNECTED. ACTION_GATT_DISCONNECTED should set STATE_DISCONNECTED and schedule lostRunnable. ACTION_DATA_AVAILABLE with bytes under EXTRA_DATA should reach the parser. DEVICE_DISCONNECTED should raise the disconnect dialog. A preference round trip should show that an address written under the old key is read back under CHIC_ADDRESS.